On the profile screen, the saved-items options menu has entries to filter by subreddit and by category. There is no way yet to open the saved dialog in either filter mode, so those menu entries cannot work. Users need both filters to narrow down their saved posts.

SavedFragment can currently be created only through newInstance(Post), which ties it to one post. The profile activity's saved_filter_subreddit and saved_filter_category menu items need the same dialog opened without a post, in a filter mode instead. I'll add two named factories, one for subreddit filtering and one for category filtering. Both go through a private helper that puts an int "mode" in the argument Bundle: 0 for subreddit, 1 for category. The helper hands that Bundle to the fragment through Z2, which is presumably the arguments setter under an unclear name. Named factories keep the callers readable, and they keep raw mode numbers out of ProfileActivity, which is why I prefer them over exposing one method that takes an int.

The fragment's own setup probably still needs to read "mode" and choose a filter list to match. A missing mode must not be mistaken for mode 0 when the dialog is opened through newInstance(Post). ProfileActivity shows these dialogs with K3 and the tag "saved_fragment". A test should check that each factory stores the right mode value.